In the interstitial listener, the failure callbacks name their string parameter `adInfo`, but it actually carries the placement ID the SDK reports. That is easy to confuse with the `AdInfo` object passed to `onInterstitialShow`. The name should say what the value is, consistently across the ad code, so readers don't misread it.

Today `IsManagerListener` declares `onInterstitialLoadedFailed` and `onInterstitialPlayFailed` with a `String adInfo`. The Javadoc says only that it is "the string the SDK passes with the error." `IsManager` writes this value straight into the `placement_id` field of its report JSON. `IsInstance` gets the same string from the SDK's load callbacks and uses it as the cache key in `mIsAds`, and its own log line already labels it `placementId`. Meanwhile `onInterstitialShow` takes a real `AdInfo` object. Using one name for two different things is what causes the confusion.

I'll rename the parameter to `placementId` in the interface, its Javadoc, and the implementations in `IsManager`, and also in the SDK callback overrides inside `IsInstance`. `RvManagerListener` uses `placementid`, so I'll normalise that casing too. Parameter renames don't change Java signatures, so behaviour and callers stay the same. There is nothing new to test beyond the existing build still compiling, and the reported `placement_id` values should be unchanged.